The image request builder and the search adapter use names that no longer match the rest of the codebase: the builder's into/load, and the adapter's getPagedResults. Other code is moving to new names, so these calls need to follow so the project keeps compiling with consistent naming.

SearchAdapter builds an ImageLoadRequest for each cover. It passes the ImageView through into(...) and the cover object through load(...). It sets default_cover as placeholder and error image only for comic entries and passes 0 otherwise. The adapter also exposes its PagedResults through getPagedResults(). The ImageLoadRequest builder is being renamed so the target is set with imageView(...) and the source with model(...). That reads as a request description rather than a Glide-style call chain. The same rename is going through WeekUpdateAdapter and UserContributionAdapter, so this adapter has to follow or it stops compiling.

I'm renaming only the builder calls and the getter. The comic placeholder and error logic stays exactly as it is, and so does the (Object) cast on the cover. The getter becomes getCurrentResults(). It still returns the same pagedResults field that setResults(getData()) keeps in sync, so only callers need updating. I still need to search for every use of getPagedResults on this adapter. A compile is the main check. A test could assert that getCurrentResults reflects the adapter's data after an update.